A push notification or link that opens the matches list for a particular game mode, for example OPEN_MATCHES with id 12, lands on the matches screen but shows whichever mode the user last browsed instead of the one the notification names. The user sees the wrong tournaments. The screen should show the requested mode's matches. Actions that name a screen by its class name, such as DeveloperContactActivity, should also open that screen reliably even if the sender's capitalisation differs. Both behaviours need test coverage.

When MainActivity receives OPEN_MATCHES, MATCHES or MatchesActivity, it forwards any "id" (and "name") as extras to MatchesActivity. MatchesActivity reads only "name" and "only_joined", and it passes "only_joined" to its tabs through the Api preferences. The tab fragments probably pick their mode from the "mode_id" preference, which is only written when the user browses into a mode inside the app. So the forwarded id is never read, and a stale mode_id wins. Separately, the branches that match actions by screen class name use exact comparison, so a sender that changes the case misses them.

I will fix this in MatchesActivity. When the intent carries "id", it writes that value to "mode_id" before the tabs are set up. This is the same path "only_joined" already takes, so the fragments need no change. I could pass the id as fragment arguments instead, but then every tab fragment would have to change, and the in-app flow that relies on the preference would behave differently. When no "id" extra is present, I leave mode_id alone so in-app navigation still works. In MainActivity, the class-name alternatives become equalsIgnoreCase, while the upper-case action codes stay exact.

The test needs to prove the override. It sets mode_id to 11, delivers OPEN_MATCHES with id 12, and builds MatchesActivity from the resulting intent. It then waits until the upcoming-matches fragment's listview2 is visible with exactly one row, and checks that the row's name is "Solo Clash #105", mode 12's match. The test also checks that an action of "DeveloperContactActivity" resolves to DeveloperContactActivity, since that routing branch still needs a look. Because the waiting helper can probably throw, the test method declares throws Exception.